Drawing a random sample of misclassified instances for the LWPR analysis misbehaves when there are fewer misclassified ids in total than the requested sample size. It should then return every misclassified id exactly once, promptly, without repeats, so small or well-classified datasets can still be analysed.

AnalysisLWPR.getRandomInstances takes a TreeMap from class value to the list of misclassified ids, together with the classes and a target size, and draws ids at random. I still need to read it closely, but it probably keeps drawing until it has collected `size` distinct ids. When the whole pool is smaller than `size`, that loop either never ends or starts drawing with replacement and returns duplicates. The fix I prefer is to stop once the pool is exhausted and return everything that exists, each id once. Throwing an error is the other option, but it would break the analysis on small datasets where a full sample is simply impossible. Padding with repeats would skew any statistics computed from the sample.

For edge cases, ids are spread unevenly across classes, and a class may hold a single id. Classes with empty lists, or classes that are missing from the map, should not stall the draw. The test builds two classes holding 1, 2, 3 and 4, uses the static `classes` and `size`, and runs under a timeout so that a hang fails instead of blocking. It asserts exactly four results whose set is {1, 2, 3, 4}, which rules out both duplicates and dropped ids.